After a user picks a province in Settings, the weather list should open with that province's card first, shown in the card style used for the current location. Today the settings test only checks the label and saved preferences, so nothing guards this.

The settings test already picks a province. It then checks that tvLocation shows it, that AppPreferences holds it under CURRENT_LOCATION, and that CURRENT_LOCATION_CODE holds the accent-free form from VietnameseTextUtils.removeAccents. Nothing checks the place where the choice matters to the user, which is the weather list. The preferences could be right while WeatherListFragment still opens on some other city or in the plain row style. I want the same test to carry the choice through. It will show WeatherListFragment from the same fragment manager and read its RecyclerView, znp_pwp_location.

The list probably fills asynchronously, so I can't read the adapter straight after idle(). I'll poll, sleeping and idling, until the item count is non-zero, giving up after 10 seconds so a broken load fails the test instead of hanging it. The test should then pin two things on the first item. Its cityName in WeatherAdapter2's items must equal the chosen province. Its view type must be 17, which I take to be the current-location card, although the meaning of that number still needs a check against the adapter.